The team dues screen builds its server addresses from a hard-coded host and path, so it loads the team balance and the member list from one fixed server. Other screens repeat the same paths, and at least one already points at a different host. Pointing the app at another server should mean editing one place, not hunting through screens.

Right now `getTeamBalance` formats its own literal URL for the team resource. The member-list request in this class does the same for the team members path. Both embed the host directly. The same addresses for team info, members, user info and photos are copied across many activities and fragments. The attendance detail screen already uses a different host from the rest, which is the drift I want to stop. The fix is to point both calls at the shared URL constants in `com.taltetia.constant.HttpConstant`. I import that class and use `GET_TEAM_INFO` for the balance call and `QUIT_TEAM_MEMBERS` for the members call. That second name is unclear for a plain member list, but it is the template the attendance detail screen uses for its member list, so I keep it consistent. The same pass has to go through the other screens: create team, team info, my info, attendance and more.

I still need to check that each constant keeps a single `%s` placeholder, so that `String.format` with the team id yields the same path as before. A test should confirm that formatting each template with an id gives the expected team and members paths under the configured base. It should also confirm the response parsing into `MyTeamResponseDao` and `TeamMemberDao` is untouched.